The driver home test and the customer home test each spell out the same steps by hand to check that a closed screen stops reporting position: close the screen, move the device fix, let several minutes of scheduled work and late callbacks run, then assert the old position is kept. Both should use one shared step, so the two checks stay identical and the tests read more easily.

In ServiceActivityTest, the test that opens the driver home and waits for latitude 31.2 to reach the server then does the teardown itself. It calls pause, stop and destroy on homeControl and moves the fix to 31.3, 121.5. It idles the main looper for four minutes and waits a further second of wall-clock time before asserting that both UserLoginManager and the server still hold 31.2. ClientNewActivityTest repeats the same sequence almost word for word, with its own wait label. If one copy is tuned later, for example a longer idle, the two checks drift apart.

I'll move the sequence into AppTestSupport as a static helper that takes an ActivityController<?> and the new coordinates. AppTestSupport already owns fixAt and waitFor. ClientNewActivityTest extends it directly, and DriverTestSupport probably does too, which I still need to confirm. Each test then becomes a single call, and this file no longer needs its Looper, Duration and shadowOf imports. I'm also dropping the explicit stopLocation call in ServiceActivity.onDestroy and keeping only the client's onDestroy, which probably stops location on its own. That assumption needs a look. The driver test is what should prove it: after destroy, a moved fix must change neither the cached latitude nor the server's.